The swipeable flow view in our widgets has no test of how it reacts to a finger swipe. A swipe should turn the page one way or the other, a short drag should leave it where it is, and paging past either end should wrap round. The timed auto-advance should move pages by the same rule as a swipe, so the two cannot drift apart. A test is wanted that swipes across a small three-item flow in both directions, including past each end, and checks the page shown after each swipe.

Right now ViewFlow, a ViewAnimator subclass, handles paging in two places. The mFlow runnable calls showNext and reposts itself after mTimeSpan. On ACTION_UP, onTouchEvent takes dx from mDownX and uses three branches: showNext when dx < -getWidth()/4, showPrevious when dx > getWidth()/4, and otherwise setDisplayedChild(getDisplayedChild()) to snap back. So swipe and timer go through different calls, and wrapping at the ends is left to whatever showNext, showPrevious and setDisplayedChild do. I would rather have one explicit rule than lean on that, and I should check whether anything in the class or its indicator hooks those calls differently.

I plan to add a private flow(step) that sets the child to (getDisplayedChild() + step + getChildCount()) % getChildCount(). The timer calls flow(1), and ACTION_UP calls flow with 1, -1 or 0 using the same quarter-width thresholds. Adding getChildCount() before the modulo keeps a step of -1 from the first page positive, so it lands on the last page. A step of 0 keeps the snap-back case. I am not adding new thresholds or velocity handling, because the existing quarter-width rule is what users already feel.

The test in UtilsTest builds a ViewFlow with an ArrayAdapter of three strings and lays it out 300 wide, so a quarter is 75. It sends ACTION_DOWN and ACTION_UP pairs straight to onTouchEvent. The swipes are: left by 200 to page 1; a 50-pixel nudge that stays on 1; right back to 0; right again, wrapping to 2; and left from 2, wrapping to 0. That covers both directions, the dead zone and both wraps. While I'm in that file I'll drop the unused TextCircleView and RuntimeEnvironment imports and import MotionEvent and ViewFlow. The hall test's check that the indicator reaches position 1 after auto-advance probably relies on this shared path as well.